The dua details screen misbehaves in several small ways. A failed native ad leaves the loading shimmer spinning in a visible container. Pressing next past the last dua shows "No Dua Left" but then ignores further taps. Pressing play reloads the player even when one is already loaded. A dua with no audio can still play the previous dua's sound. Repeated phone-state setup can stack listeners, and playback paused by an incoming or answered call does not come back afterwards. The screen should stay responsive, show no dead ad area, and play only the audio that belongs to the dua on screen.

When the native banner request returns null, the callback does nothing. The existing comment admits this: the shimmer keeps running and `ad_view_container` stays visible. I want the null branch to mirror the cleanup the `NativeAd` branch already does. It should hide and stop `layoutShimmer` and also hide `ad_view_container`, because no ad will ever fill it. For the next-button flow, the in-range path clears `pleaseWait` indirectly through `setDuaData` and `initializeAudios`. The else branch only resets `duaPosition` to 0 and shows the toast, so the guard stays set and later taps are swallowed. Clearing `pleaseWait` right there is the simplest fix, and I'll update the comment to match.

The play button calls `setDuaData(duaPosition)` on every click that passes the `getSingleClick` guard, before `chekPosition` and `playDua`. That rebuilds the player each time, which is probably why play and pause feel unreliable. I'll only reload when `isAudioFound` is false, so an already-prepared player is reused. This ties into the loader's else branch. Today it flips `isAudioFound` to false but leaves the old `mp` alive. A dua without audio can therefore still hand a stale MediaPlayer to the play flow. Releasing `mp` and setting it to null there keeps the state consistent: either audio is found and `mp` belongs to this dua, or there is no player at all.

`telephonyCheck` builds a new `PhoneStateListener` every time it runs. It is probably reached more than once per screen, which could register several listeners that each toggle playback through `onPlayClick`. Two toggles cancel out. An early return when `phoneStateListener` is already non-null prevents that, and it is less invasive than tracking and unregistering old listeners. I also need to check where `phoneStateListener` gets reset, so a later screen session can register again.

The existing comment says playback resumes after a call only when `callCheck` is true. The OFFHOOK and RINGING branches pause via `onPlayClick` without setting it, so probably nothing resumes. Setting `callCheck = true` just before pausing in those two branches records that the pause came from a call. Tests should cover several cases. A null ad result leaves the shimmer stopped and both views gone. Next past the end leaves `pleaseWait` false. A second play tap with `isAudioFound` true does not recreate `mp`. A dua without audio leaves `mp` null. Calling `telephonyCheck` twice keeps a single listener. A ringing call while playing sets `callCheck` and pauses.